The test session helper always logs in a user who has only the view_image privilege, and its data folder holds nothing but the example search form. Tests of features that need more rights or extra site data, such as layout protocols from a site layout template, can't be written against it. Tests should be able to choose the user's privileges and pull in chosen example data files.

Today the StandInSession constructor makes a temporary data folder with a control directory. It copies MelvaVo.cfg from stubs/imageserver/data/control and writes users.properties with radiologist.privileges fixed to view_image. It then starts the ImageServer and logs in. A test that needs the Layout menu and the protocol manager needs a user with something like advanced_layout_mgmt. It also needs the site's "templates/Layout/Single Monitor.properties" present in the data folder, and neither of these can be set today. I'll add a second constructor that takes a privileges string and a varargs list of paths relative to stubs/imageserver/data. The no-arg constructor will delegate with "view_image", so existing tests behave exactly as before.

Each named file may sit in a subdirectory that doesn't exist yet, so I create the parent directories before copying. Names can contain spaces, which File handles without trouble. Privileges go in as a single space-separated string, written verbatim into the properties line. A new test should open the protocol manager through the Layout menu and check the modality combo lists CT, MR and X-ray. Other tests keep using the default session.